Several view classes pass raw numbers to setVisibility, such as 4 and 0, in BookmarkDragController's drag handling. That makes the intent hard to read and easy to get wrong. Visibility calls should state plainly whether a view is visible or invisible, and should behave exactly as they do now.

In BookmarkDragController, starting a drag hides the original row with setVisibility(4) while the drag shadow is shown. Ending the drag looks up the row's FrameLayout through listView.findItemView and, if it is non-null, restores it with setVisibility(0). These literals are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here because the hidden row keeps its layout space in the list. The code works, but the meaning lives only in the reader's memory of Android's constants. A future edit could easily swap 4 for 8 (GONE) and collapse the row mid-drag.

I'm replacing the literals with the named View constants and not adding helper methods, since the constants exist already and the values stay identical. The file probably imports View already for these names, which I need to check. The same cleanup applies to the other view classes using raw visibility values. Behaviour stays the same, so existing drag tests should pass. A test could check that the dragged row reports INVISIBLE during a drag and VISIBLE afterwards.